The notification tabs (All, General, Orders, Offers) do not work well together. When a tab finishes loading, the unread badge does not update on the screen the user is looking at. The screen that switches between tabs also cannot clear a tab's list, reset its paging, or feed it results when the user reloads that tab. The badge should refresh reliably, and a tab reload should start from a clean, empty list.

Today `hideProgress4` in the order tab calls `MainActivity().updateNotificationBadge()`. That constructs a brand-new activity object that is never attached, so the visible activity's badge never changes. The other tabs do the same in `showAppInfo`, `navigateHome` and `refreshVersionInfo`. The fix is to use the fragment's real host, `(activity as? MainActivity)`. The safe cast turns this into a no-op when the fragment is detached or hosted elsewhere, instead of crashing. In the order tab, `page` and `pageSize` are private, and so is `renderNotifications`. That means code outside the fragment that drives tab reloads cannot reset paging or push results into the list. I am making them public, matching the General tab, which already exposes `page` and `pageSize`.

I am also giving each tab the same small `resetList` method. It clears `notifications` and calls `notifyDataSetChanged`, so a reload never shows stale rows. Unlike `onRefresh`, it does not reset `page` or fire a request. The caller still has to do those, and the calling site still needs a look. A test should check that after a load the real host's badge updates. It should also check that `resetList` leaves the adapter empty.